In AgentTimer, getStartTime, getEndTime and setEndTime each store a value in a throwaway local that is used exactly once, on the very next line. This adds noise without adding meaning. The same cleanup is happening across several classes in the codebase. Behaviour must stay exactly the same: the same millisecond values are returned and the same Date is passed to WhenDeactivate.

Right now getStartTime builds a Date from the start year, month, day, hours, minutes and seconds. The year is offset by 1900 and the month by 1. It holds that Date in a local called date and then returns date.getTime(). getEndTime does the same with the expiry fields. setEndTime wraps the millisecond argument in a Date and hands that local to WhenDeactivate.setValue. None of these locals is read twice or given a helpful name. I'll inline each one so the method body becomes a single expression. That matches the edits going into EntryField, DigiScale, CollectionView and AccountManager.

I'm keeping the deprecated Date constructor and the -1900 and -1 offsets as they are. Switching to Calendar would change semantics, such as timezone and lenient handling, and that is out of scope. The evaluation order and the arguments are unchanged, so there are no edge cases to worry about. A round-trip test would pin this down: setEndTime with a known time should make getEndTime return the same value, truncated to whole seconds. It should also check that getStartTime matches a Date built from the getStart fields.